The enrollment code in this package no longer builds against the current module layout. It still refers to a device identity type, an unknown-enrollment status, a "no current device" exception and a current-session holder in places where they probably no longer live or go by those names. I want enrollment to compile again against the types the project actually provides now, without changing how enrollment behaves. Nothing else can ship until this module links, including the OTA listener wrapper beside it.

The enrollment file imports `DeviceIdentity` from `device2`, `UnknownEnrollmentStatus` from `devicestatus`, `NoCurrentDeviceException` from `exceptions`, and `CurrentSession` from `session`. Each of those probably no longer resolves. The equivalents now appear to be `device2.DeviceData`, `device2.NotEnrolledStatus`, `exceptions.DeviceNotInitializedException` and `ke.DeviceRegistry`. I could rename every use in the body, but that is a wide, noisy edit across enrollment logic I don't want to disturb. Aliasing the imports (`as DeviceIdentity`, `as CurrentSession`, and so on) keeps the body exactly as it is and confines the fix to the header. The neighbouring OTA wrapper gets the same treatment for `OtaListener` and `IotSettings`.

An alias only fixes the names, not the meaning, so I still need to check that the body's uses fit the new types. `NotEnrolledStatus` standing in for an "unknown" status is the risky one. If the code uses it as a fallback when status can't be determined, reporting "not enrolled" instead may change what callers do. I also need to confirm that every member the body calls on `CurrentSession` exists on `DeviceRegistry`, and that whatever is thrown or caught as `NoCurrentDeviceException` still matches. Enrollment probably reads `data`, `enroller` and a cached events flow off `Device`, so those accessors go on `Device`, delegating to `state` and `awsIoTProvider`. The flow is nullable until it is first requested.

For tests, I want the module to compile, and I want a device with no resolved status to surface the fallback status as before. Missing-device paths should still raise the aliased exception. A second collector of the enrollment events should get the status replayed to it.